The server-side file helper that pushes files into the game directory is harder to read than it needs to be. Its path check splits each relative path into parts to look for "..", then runs a second set of tests, and gives two different error messages for what is really one rejection. The push routine also keeps two parallel lists that have to stay in step. I want the path rule stated once, with one message, and the path helper kept inside its class. Push should read straight from the request. Accepted and refused paths must stay as they are today.

Today `resolve` turns the slash-normalised string into a `Path` and walks its parts. If any part is "..", it throws "path leaves the server root". Only after that does it resolve against the absolute, normalised game dir. It then refuses absolute paths, a leading "/", anything that normalises outside the root, and the root itself unless `allowRoot` is set. That second group uses a different message. So one rule is split across two places and two messages. The part-walk also only exists to catch "..".

I'll fold the ".." test into the single condition. A regex on the raw string matches ".." as a whole segment: on its own, at the start, at the end, or between slashes. Backslashes are already turned into "/" before it runs, so Windows-style input is covered too. Names such as "..foo" or "a.." are not whole segments, so they still pass, as they do now. The absolute-path, leading-slash, stays-under-root and root checks stay, so every refusal now throws "not a path inside the server root". I'll also make `resolve` private. Before that, I need to confirm nothing else in the package calls it.

In `push`, I'll keep the `JsonArray` and read each entry's "size" when its turn comes, instead of building a parallel `sizes` list. Every path is still resolved before any bytes are read, so a bad path still refuses the request before anything is written. A test should cover "..", "a/../b", "a/..", a backslash variant, a leading "/", and "" without `allowRoot`, each giving the single message. It should also show that "..foo" resolves, and that a multi-file push still writes each file with its own size in order.